The quicksand bucket and soul mire bucket are plain items today. Holding one and using it on the ground does nothing, so there is no way to put quicksand or soul mire back down once it has been picked up. Both buckets should behave like the vanilla powder snow bucket. Using one should place its block in the world, play a placement sound, and leave the player with an empty bucket. The buckets should keep stacking to 1 and should still return an empty bucket when used up as a crafting remainder.

Right now QUICKSAND_BUCKET and SOUL_MIRE_BUCKET are registered as bare Item instances. Their properties set max stack size 1 via m_41487_ and set Items.f_42446_ as the crafting remainder via m_41495_. A bare Item has no use-on behaviour, so the buckets cannot place anything. That is why the blocks cannot be put back down even though the buckets exist.

Vanilla already handles this case for powder snow with SolidBucketItem. It takes a block, a place sound and properties, places the block on use, and hands back the empty bucket. Quicksand and soul mire are solid, sinkable blocks rather than fluids, so this class fits them better than BucketItem, which needs a fluid. It also fits better than writing a custom item subclass in the style of the mod's other item classes. Reusing SolidBucketItem also picks up vanilla's handling of replaceable targets and the creative-mode rule about not consuming the bucket. I will pass OtherworldBlocks.QUICKSAND and OtherworldBlocks.SOUL_MIRE, and use SoundEvents.f_144205_ for both so they sound like powder snow. Both blocks could get a sound of their own later.

One ordering point matters. The suppliers call OtherworldBlocks.QUICKSAND.get() at construction time, so blocks must be registered before items. Forge's registry order normally guarantees that, and MULBERRY_SEEDS already calls OtherworldBlocks.MULBERRY_VINE.get() the same way. The field type stays RegistryObject<Item>, so callers are unaffected. The existing properties stay exactly as they are: stack size 1 and the empty-bucket remainder. I still need to check whether anything picks these blocks up into the bucket. SolidBucketItem only handles placement; pickup depends on the blocks themselves, probably through BucketPickup, and that needs a look.

A test should use each bucket on a block face in a test level. It should assert three things: the adjacent position now holds the matching block, the player's hand holds an empty bucket outside creative mode, and using the bucket against a non-replaceable spot places nothing. It should also confirm that the item still reports a stack size of 1.